When data logging in DataViewer is switched off, the per-second logging task is cancelled but the Timer that ran it keeps going. Each time logging is turned on and off again, a timer thread is left behind. Stopping logging should fully release its scheduling resources.

When logging starts, the code builds a LoggingTimerTask, keeps it in the loggingTask field, and schedules it at a fixed rate of 1000 ms on a local `timer`. When logging stops, only `loggingTask.cancel()` runs. Cancelling a TimerTask stops that task, but the Timer's background thread stays alive. The class holds no reference to the Timer, so nothing can ever shut it down. Repeated enable/disable cycles will probably pile up idle timer threads, and they may also keep the process from exiting if they are not daemon threads.

I'll keep the Timer in a new field set right after scheduling. On stop, I'll cancel it and null it out, next to the existing task cancellation and with its own null check. Reusing one long-lived Timer across sessions would also work. I still need to check where `timer` is created and whether anything else schedules on it, because cancelling it would stop those jobs too. A test should enable and then disable logging several times and assert that no extra timer threads remain.